The catalog endpoint mishandles blocking-query state. It admits one request more than the configured limit before answering 429. The consul index for a URL keeps climbing even when the response body does not change, and when nothing changes it reports 1 instead of the current index. The limit should be honoured exactly, and the index should move only when the content actually changes, so clients waiting on it behave correctly.

The admission check under the monitor rejects only when `requestsInFlight > requestLimit.get()`. That lets a request in when the count already equals the limit, so one more than the limit runs at once. Rejecting at `>=` caps it at the limit. The rejection path still returns before going async, so the decrement in serveRequest stays balanced. A test should set a small limit, hold that many requests, and expect the next one to get 429.

The index logic has two bugs. `buffer.hashCode()` probably hashes the buffer object itself, not its contents, so the checksum differs on every request and every response looks changed. Hashing `buffer.toString()` compares the actual JSON. The other bug is that `newIndex` starts at 1, so an unchanged response reports 1 instead of the stored index. Starting from `indexByUrl.getOrDefault(url, 1)` and incrementing only on change fixes both cases, and a first-time URL still gets 2, as the comment says. Tests should check that identical repeated responses keep the same index and that a changed response moves it up by one.